The rate-us dialog's button handlers no longer build against the current App and GameActivity. They reach for an analytics field on the application object and a win-result helper on the game activity under names those classes no longer use. The "yes" and "no" answers should behave as before. Each logs its event when analytics is available and hands the level's result to the game screen, and "yes" then opens the store page. Until this is fixed, the game module cannot build.

RateUsDialogAction switches on kind. In case 0, it logs a rate-us event when App.getInstance().analytics is non-null. It then calls GameActivity.handleWinResult with the activity from the OnWinAction holder and the result's value, and then starts a market intent for the package. Case 1 logs "rate_us_no_clicked" and calls the same win-result method. Any other kind throws. App now exposes its FirebaseAnalytics as firebaseAnalytics, which stays null until onCreate. The game activity's win-result entry point and the result's field have other names too. So the action refers to members that no longer exist.

I'm keeping the action's structure as it is and only pointing it at the current names. That means App.getInstance().firebaseAnalytics, GameActivity.showGameResult, and the result's c field. I still need to check what c actually holds and that its type is what showGameResult expects. I'm also declaring the superclass as Lambda<Unit>, to match how GameActivityAction is declared now. I'm not adding a fallback for a null App instance. The existing null check on the analytics field doesn't cover the case where onCreate hasn't run yet, because App.getInstance() also returns null until then. The order also matters and stays the same: the result is handed over before the store intent starts, so the game screen is updated even if that start throws.

Other callers of the old names probably need the same updates, so I'll search the project for any remaining uses of analytics on App and of handleWinResult. A test should cover both answers. Each should call showGameResult with the holder's activity and result, and do so even when firebaseAnalytics is null. The "yes" answer should also send a VIEW intent carrying the rate_us referrer, and only after the result has been handled.